The song list adapter has three display problems. Screens that pass their own child row layout when they create the adapter still get the default song-info child row, because the layout they pass is never used. Songs of the saxophone play kind can show no kind icon, in both the normal and highlighted states. When rows are recycled while scrolling, the small right-hand play-type icon can keep the image from an earlier song. Each screen should get the child layout it asks for, sax-play songs should show their icon, and recycled rows should show no stale icons.

The adapter keeps the group row layout it receives in `_nLayout`, but the child row always inflates `R.layout.m20_row_songinfo_child`. The constructor already receives an `nLayoutChild` value and ignores it. Any screen that wants a different expanded-child layout silently gets the default. The fix is to store that argument in a new `_nLayoutChild` field next to `_nLayout` and inflate from it in the child view path. I prefer this to adding another constructor or a per-screen branch, because callers already pass the value. One edge case: a caller that passes 0 or the wrong id would now fail at inflate time. Before changing the inflate, I need to check every place that constructs the adapter and confirm it passes a real child layout.

The missing sax icon comes from the drawable setup. Among the kind icons, `_5101` and `_5101_H` load `m20_ico_kind_sax_play` and its `_h` variant. The `_SAX_P` and `_SAX_P_H` fields, which the play-type mapping probably uses for the sax-play token, never get a value in the constructor, so they stay null and the ImageView shows nothing. I'll load the same two resources into `_SAX_P` and `_SAX_P_H`. I won't reroute the mapping to the `_5101` fields, because the mapping code stays untouched and keeps using its own names. I should still search for every read of `_SAX_P` to be sure these are the fields used.

The stale icon comes from view recycling. The play-type setup makes `get_playType()` visible and hides `get_linsmallplayType()`. The right-hand small icon, `get_smallplayTypeR()`, is only set in some branches, such as the two-token case. A recycled wrapper can therefore keep an older song's drawable, which appears again whenever the small pair is shown for a song that doesn't set the right icon. Clearing `get_smallplayTypeR()` with `setImageDrawable(null)` at the same reset point fixes this for every branch. The left small icon may need the same reset. I'll check whether every branch that shows the small pair always sets it before I decide to leave it alone.

Tests should cover three things. An adapter built with a custom child layout id should inflate a child row from that layout. A row for a sax-play song should have a non-null kind drawable in both normal and highlighted states. When a recycled view moves from a song whose right small icon was set to one that doesn't set it, `get_smallplayTypeR()` should have no drawable afterwards.